When a household's answers for indicator 2.4 are saved a second time, the new answers are silently dropped and the first submission stays stored locally. Resubmitting should replace the stored answers for that household and indicator, so corrections made by the surveyor are kept.

Right now the save routine for indicator 2.4 loads every Form3aVillageModel row. Before inserting, it looks for rows whose GP, village and indicator "2.4" match and whose hh_no_addr equals the value held in Paper. The first match sets insert_more to true and breaks the loop. Because insert_more is true, the guarded block that writes the answers, starting with query 17, never runs. So only the first submit for a household survives, and any later edit is lost without any sign to the user.

I want to delete each matching row through deleteForm3aVillageModel and drop the break. A household can have several rows for 2.4, one per query, and all of them have to go so that no stale answers are left beside the new ones. Once that is done, nothing sets insert_more any more. It stays false, so the current answers are always inserted. The same replace behaviour is being applied to the sibling domain screens, so this one should match them. I'll also update the comment above the guard.

A test should cover three things. First, a second save leaves only the latest answers for that household and 2.4. Second, rows belonging to other households or indicators are left alone. Third, deleting rows while looping over the already-fetched list does not skip any matches.